The store home passes download progress to the screen in its main frame. Store screens built on the Pocketmags base fragment hold their pages as child fragments, such as tabs. Those screens do not take part in that hand-off, so when an issue is downloading the progress never reaches the pages that show it. Any store screen in the frame should accept download progress and pass it on to the pages it holds. Progress should then show wherever the issue appears.

FragmentPmBase is the abstract base for the store's screens inside the store home. Today it implements only OnFeatureItemClick and routes taps on titles, issues, categories and "see more" rows to store pages. The home activity delivers download status to the fragment in its frame through OnUpdateDownloadStatus. A FragmentPmBase screen is not that type, so the status probably stops there and its tabs never refresh. I'll make FragmentPmBase implement OnUpdateDownloadStatus. Its updateDownloadStatus(issueId) walks getChildFragmentManager().getFragments() and forwards the id to every child that also implements the interface. The base gets no knowledge of issues or views, and children that do not implement the interface are skipped. I prefer this to making each subclass wire up its own tabs, since any screen with child pages benefits without extra code.

The same gap exists for the other screens the home can put in its frame. BasePlusFragment gets the same forwarding, so the Plus advert passes progress on to the title page it holds. BaseSettingsFragment gets an empty implementation because settings show no issue. A subclass that already defines updateDownloadStatus still needs a look: it now overrides the base version, and it should either call super or forward to its own children itself. Forwarding only goes one level down, so a nested child must forward in turn, which it does if it also extends FragmentPmBase. A test should open a store screen with tabs, start a download and check that the tab showing that issue receives the progress.